The wallet settings screen is out of step with the code it calls, so the module won't build. Its calls to the presenter for input validation, wallet creation and wallet editing don't match the presenter's current method names and parameters. The delete and round-up confirmation dialogs pass arguments that the button and message types don't accept, and the loading overlay is shown and hidden with the wrong kind of argument. The screen should compile again and keep its behaviour: validate, create, edit and delete wallets, warn before deleting a round-up wallet, and show a loading state.

Right now the fragment calls presenter.validateInput, presenter.createWallet and presenter.saveWalletChanges with named arguments aliasName and emojiName. Each call reads the text of the walletName and emoji fields. The dialogs build DialogPositiveButton with caption and onClickListener, and the round-up warning builds FeedbackMessage with body. showLoading and hideLoading pass binding.loadingBinding.root to show and hide. The neighbouring transaction code has the same kind of drift: copyToClipboard is now called on the context, getUnixTimestamp() is used, and view holders take different parameter names. So the cause is probably one pass of API renames where the call sites weren't updated to match.

The fix is to update each call site to the signature that exists now, not to add shims or overloads that bring back the old names. With named arguments, a mismatch fails at compile time, so I keep the call sites named and just use the current names. The presenter entry points are probably onCreateWalletClicked and onEditWalletClicked, taking walletName and emoji. The dialog button probably takes text and onclick, and the message probably takes description. validateInput's parameters are apparently currentText and viewCreation. The second name doesn't clearly describe an emoji string, but I bind the emoji text to it because of its position. It's worth checking that the order is right so the wallet name and emoji don't get swapped.

For the loading overlay, show and hide probably now accept the binding itself rather than its root view. I still need to check that these helpers resolve the root internally, so the visible overlay stays the same.

Nothing else in the fragment's flow changes. Delete still goes to presenter::onDeleteConfirmed, and the negative buttons keep their cancel captions. A test should cover these points. Create and edit should pass the typed name and emoji through to the presenter unchanged. Both confirmation dialogs should trigger onDeleteConfirmed from the positive button. The round-up warning should show the subtitle text as its description. showLoading and hideLoading should toggle the overlay's visibility.